The RecyclerView adapter overrides in the nested list adapter, and in the other adapters, still use single-letter parameter names such as `i` and `fVar`. In `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, `i` stands for a position in one place and a view type in another. That makes it hard to tell at a glance whether a comparison like `i == HEADER` is checking a type or an index. These parameters should use the names the RecyclerView API uses (`position`, `viewType`, `holder`) so the code is readable and reviewable. Behaviour must stay exactly the same.

In the nested list adapter, `getItemViewType(int i)` returns `HEADER` or 256 depending on `isHeader(i)`. `onCreateViewHolder(ViewGroup, int i)` compares `i` to `HEADER`. `onBindViewHolder(ViewHolder, int i)` looks up `visibleItems.get(i)` and, for headers, peeks at `i + 1` to decide the arrow rotation. So the same name carries two unrelated meanings across these overrides. The arrow expression is especially hard to follow because it bounds-checks `size() != i + 1` before reading the next item.

I'm renaming the parameters only: `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. I'm not restructuring the arrow logic or extracting a helper. A helper could make the code read better, but it would mix behaviour-sensitive edits into a purely cosmetic pass. The rename keeps the short-circuit order intact, so the bounds check still runs before `visibleItems.get(position + 1)`. Every use inside each method body has to change with its parameter. If one were missed, it would either fail to compile or, worse, bind to a field with the same name. I'll check that no field called `position` or `viewType` exists that a renamed parameter would now shadow.

The same treatment applies to the sibling adapters. In the thumbnail and image list adapters, `fVar` becomes `holder`, including the final local captured by the anonymous click listener and the argument to `onItemClicked`. The photo and selectable list adapters get the `viewType`/`position` names too. Since nothing changes at runtime, I'd rely on compilation and the existing adapter tests. A test worth having pins the header arrow rotation in two cases: the last visible item is a header, and a header is followed by an unloaded child. That would catch any slip in the renamed index arithmetic.